The application startup class still calls its preference helpers through short, unclear names, and it passes a bare trailing argument of 4 that only makes sense to whoever wrote the helper. The rest of the app reaches the same operations through several different helper names spread across packages. I want startup to use the same readable preference and argument helpers as everything else, with no mask argument. I also want uncaught RxJava errors to reach our error reporter. Launch behaviour must not change: the preference migration and the build-dependent AppCenter setup should work exactly as before.

In `CyvaviaApp` the stored preferences version is read through `a.V(preferences, key, -1L)` and cast to Integer. When the file has not been migrated yet, `j_2.r(..., true, NonMandatoryKeyClearer.INSTANCE)` clears only the non-mandatory keys. `j_2.f0(..., PreferenceKey.PREFERENCES_VERSION, versionNum, false, 4)` then stamps VERSION_1, and the 4 is a default-arguments mask. `SettingsRepository`, `SettingsPersister` and `AppPreferences` do the same work through `clearKeys`, `putDefault`, `putValue` or the same opaque calls, `SmsCodeFragment` calls the same opaque helpers for view binding, state observation and dialog arguments, and two of them import from `app.prefs.ext` and `app.prefs.extensions`. I'll point all of them at one `app.util2.SharedPrefsEditor` (`editPreferences`, `putPreference`) and at `app.util.ArgumentsHelper` (`getDate`). This is better than renaming each call site on its own, because every caller ends up on one API. The mask goes away, so `putPreference` has to leave the mandatory flag at its old default. Otherwise the non-mandatory clear in the migration and in `refresh()` could start removing keys that ought to survive.

At the end of `onCreate` the code sets `FragmentUtils.reporter = ErrorReporter.INSTANCE`. I want RxJava failures that nobody handles to go to the reporter as well, so I'll install `ErrorReporter.instance` with `RxJavaPlugins.setErrorHandler`. I still need to check that `ErrorReporter` exposes `instance` and implements RxJava's `Consumer<Throwable>`. I also need to check whether anything still reads `FragmentUtils.reporter` once the assignment is gone. The AppCenter branch switches from `isStoreBuild()` to `isRelease()`. The comment above it says store builds leave out in-app distribution. I have to confirm that `isRelease()` is true for exactly those builds, or Distribute will be registered in the wrong builds.

Tests should cover three things. First, an unversioned preferences file ends up at VERSION_1 after startup, its non-mandatory keys are gone and its mandatory keys are still there. Second, a file that is already at VERSION_1 is left alone. Third, the RxJava error handler is the reporter once `onCreate` has run, and AppCenter starts with or without Distribute for each build type exactly as it does today.